The fluent setters in our generated builder classes, such as ButtonViewModelIconContentData$Builder, copy `this` into a throwaway local before assigning the field and returning it. This is noise that hurts readability and review. The setters should read as plain assign-and-return-this, with identical behaviour.

Every setter in this builder (icon, iconIllustration, shape) declares a local such as `builder`, assigns `this` to it, writes the field through the local, and returns the local. The local is always `this`, so it adds nothing. Some builders elsewhere even mix the two forms, writing through the alias but returning `this`. The pattern is only cosmetic, but it recurs across many builder classes, so I'll clean them all up together rather than just this one.

I'll assign the field straight through `this` and return `this`. Any existing calls such as Intrinsics.checkNotNullParameter stay in place before the assignment. This can't change behaviour: field writes and the returned reference are the same object. The javadoc and method signatures stay as they are. A test only needs to confirm that chaining still returns the same builder instance and that build() picks up each value set.